A user ID is stored on a profile as its "bio", and a title or sort order is reused the same way. Profiles should be modelled as chat profiles with a real userId field, so the code says what it means and tests read naturally.

CharacterProfile reads like a game character sheet, with strength, wisdom, luck and a bio string, but the app uses it for chat profiles. The bio field holds the user's object ID. Profile.saveProfile calls setBio(user.getObjectId()), and onProfileLoaded treats a null bio as "not loaded". ChatDatabase hides other values in unrelated setters too, such as setTitle for the profile ID and setSortOrder for the avatar. In ChatListsTest, the contacts-tab test builds the "met" profile by putting its user ID into setBio and then compares getBio() with the chat intent's "userId" extra. That only works because of the hidden reuse.

I am renaming the model so the fields mean what they hold: userId, avatar, vip, admin, and the gift and like counts. I am not adding a comment to the old bio. With userId in place, the test has to call setUserId and getUserId. Its assertions stay as they are: the phone extra for the address-book row, and the userId extra plus private == 1 for the met-user row. Any other caller of getBio or setBio also needs a look.